The test skin's screen area is 176x208 at (32,54), which leaves no room for the soft-key labels under the MIDlet's screen. The area should be taller, 176x240 at the same origin, so those labels fit. The skin test should then expect the new screen placement.

Today skinShowsScreenKeepingAspectAndTheMIDletDetails starts a 160x160 MIDlet and checks that the content panel is 176x176 at (32,70). A square screen fills the 176-pixel width and is centred vertically in the 208-pixel-high area: 54 + (208 − 176) / 2 = 70. Once the area is 176x240, the width still limits the size, so the screen stays 176x176. Only the vertical offset changes: 54 + (240 − 176) / 2 = 86. The aspect-preserving, centring layout logic itself needs no change. Only the skin's declared screen area grows, and that change probably lives in the skin resource the test loads. I still need to find that resource and update it.

The test should pin down the new Rectangle(32, 86, 176, 176). Its comment should state the 176x240 area and why it is taller. The other checks stay as they are: that the panel is parented to the skin panel, and the MIDlet name and vendor labels. Centring still splits the extra height evenly above and below the screen, and I should confirm that this leaves enough space below for the soft-key labels.